The request-layer classes, including the request manager's share object, its runnable request, the XML connectors and the forgot-password request, still log through the core configuration's tag constant under its old name. The project is moving all logging to one consistently named tag on the core configuration. These classes need to follow, so they build against the current configuration class and their log lines stay filterable under the shared tag. The message texts and the conditions under which they are logged must not change.

In the share object, addRequest logs an error through Log.e with CoreConfig.TAG when the intent is null. setAuthenticatorCookie logs a debug line when RequestManager.LOCAL_DEBUG is set. It also logs errors when saveCookie returns false or when _credentialsShareObject is null. Every one of these calls, and those in RunnableRequest, BRequestForgotPassword and the two abstract connectors, reads the tag from CoreConfig.TAG. I am renaming the tag to CoreConfig.LOG_TAG, so each reference has to move with it. I am making the switch a plain rename at every call site. A local alias or a per-class tag constant would leave two names for the same thing, and the connectors already keep their own TAG prefix for message text, which would make that confusing. The rename is mechanical: message strings, log levels and the LOCAL_DEBUG and CoreConfig.DEBUG guards all stay as they are.

The XML connector also needs its listener type imported as IoUtils.IStreamCopyListener and written as IStreamCopyListener in the signatures of getInputStreamListener and doExtraMethod, so the overrides still match their base declarations. Any other class still using CoreConfig.TAG probably needs the same rename, and a project-wide search should confirm none is left. The main check is that the project compiles. A useful test would capture log output for a null intent passed to addRequest and confirm the message appears under the shared tag with its text unchanged.